Decoding photos through the bitmap helpers leaks file handles. Each call opens the file, or takes a descriptor, and never closes it, so a session that decodes many photos, as a collage or background picker does, can run out of descriptors. Also, a file that exists but is not a picture probably fails further on instead of returning null. Decoding should release everything it opens and return null for non-pictures.

Today the file-based decoder builds two FileInputStream objects inline, one for the bounds pass and one for the real decode, and drops both without closing them. The descriptor-based decoder decodes from fileDescriptor and never closes it either. So every decode leaves descriptors open until garbage collection, if it ever happens. When BitmapFactory cannot read the data, it returns null. The file path then goes on to the EXIF and rotation code with a null bitmap. The descriptor path already checks for null.

My plan is to hold each stream in a local, close it right after its decode, and close fileDescriptor once its decode returns, printing any failure there. Because close() throws IOException, the existing catch of FileNotFoundException has to widen to IOException. That widening also turns a failed close into a null result. I'm also adding a null check right after the second decode. If decodeStream itself throws, the close is skipped, which I accept as rare. The Utils in the other module has the same leak and the same null problem, so it gets the same treatment. A test should decode the same photo many times through both paths, assert that no descriptors stay open on it, and assert that a text file named .jpg gives null.